The share-text test for the kajian detail screen pins the exact app name "Sunnah GO" in the share footer. The app's branding is being made neutral, and other tests already drop the old name from share subjects, footers and recording file names. This test should check the share message without depending on which app name appears.

Right now KajianDetailHariIniActivityTest compares the whole EXTRA_TEXT of the WhatsApp share intent with one fixed string. That string ends with "Dikirim Dari App Sunnah GO download untuk Android anda di" and then the download link. The test therefore fails whenever the brand name in that footer changes, even though nothing about the share behaviour has changed. DoaDetailTest and HadistTest are being moved to check the start and end of the text instead, with the name left out. RekamKajianActivityTest and ListRekamanActivityTest stop relying on a "sunnahgo_" file prefix. This test should follow the same approach.

I will keep the strict part: the header, tema, pemateri, waktu (built from `when`), tempat, CP, and detail link, up to "Dikirim Dari App ". The text must start with that. It must end with " download untuk Android anda di" plus the download link. Whatever sits between those two parts is not checked. I'll pass the actual text as the assertTrue message so a failure shows what was sent. This file probably needs an assertTrue import if it doesn't already have one. That still needs a look.